When the server cannot be reached, the notices screen comes up empty. The only thing the user sees is the "获取消息失败！" toast, even though notices the phone fetched earlier are still kept locally. The screen should first show the notices it showed before, then replace them once the server returns its first page. Clearing all notices should also clear them from the local store, so notices the user cleared do not come back when the screen is next opened offline.

Right now MsgActivity.onCreate resets the unread count and calls loadNotices straight away. If that request fails, the list stays empty. The message store already keeps notices, and getNotices returns them. When a single notice is deleted, its id is passed to QuestionCache.saveList, which removes that row. "Clear all" probably goes through the same saveList with an empty list, and with an empty list the loop deletes nothing. So once the screen starts reading the cache, cleared notices would come back.

In onCreate I'll add the cached notices before calling loadNotices and set nextPageIndex back to 0, so that loadNotices still asks for the first page. The intent is for the server page to replace the cached rows rather than be appended after them as a second page. Whether the first-page handler really replaces the rows needs a look. In saveList, an empty list will mean "delete every notice": I'll walk queryNotices and delete each one by messageId. A separate clear method would be cleaner, but the screen already calls saveList for both actions, and this keeps the one entry point.

In the existing delete-and-clear test I'll check that deleting one notice leaves two in the store, and that clearing empties it. A new test loads two notices, a reply and a follow, while the server is up. It then stops the server and opens the screen again, waits for the failure toast, and checks that the same rows show. The order may differ, so both lists get sorted before comparing. Afterwards the finally block restarts StubServer and resets phones, because the new server has no registered users.